The lookup tables that turn raw level-map values into game ids have names that hide their purpose: primaryKeyMap, defaultKey, reverseKeyMap and altKeyMap. The map fields that read through them are no clearer (frames, slots, states, bounds, groups). Anyone reading level-loading or gameplay code has to work out from usage that these are sprite ids, a sound id, text ids and object kinds. The tables and the data they serve should be named for what they hold, so the map format can be followed without reverse reasoning.

Today KeyTables holds four short arrays. primaryKeyMap has a -1 entry that callers must handle, defaultKey is a one-element table holding 12, reverseKeyMap starts 0, 95, 96 and so on, and altKeyMap is unordered. The Javadoc calls them lookup tables and fallback values, which says nothing about meaning. From the loader's comments, the first short of each six-short entry goes through altKeyMap, the first of each four-short entry through primaryKeyMap, and slot 5 of each seven-short entry through reverseKeyMap. In other words, these are object kinds, item animations (sprite ids) and trigger text ids. The single-entry table is the only sound a map names.

I'll rename the four tables to spriteIds, soundIds, textIds and objectKinds. The class comment will then list what a level map indexes into, and it will keep the warning that spriteIds holds a -1, while objectKinds keeps its own note that it cannot be searched by bisection. The values stay exactly as they are. This is a naming change, not a change in behaviour, so I won't sort objectKinds or remove the -1.

The renames have to carry through the map and its users. In TileMap, frames becomes objects, slots becomes items, states becomes triggers, bounds becomes segments, groups becomes cutscenes and originX becomes viewOrigin. The helpers follow: countBounds becomes countSegments, countFrames becomes countObjects, and isActive becomes isTriggerUsed. Actor.keepInSegment, GameplayScreen and the tests (EntityTest, CutsceneTest, LevelTest) need updating to match. Any other reference to the old table names still needs a check. The existing tests should pass unchanged apart from the new names. That shows the lookups return the same values and that segment counts and trigger checks behave as before.